The home screen in the car-key app has several lifecycle and state problems. When a key-revoke push arrives while no car is selected, the handler crashes instead of letting the revoke dialog appear. The connection-state observer stays registered after the screen is destroyed, so it leaks the activity. The progress heartbeat keeps running after destroy. Starting a new command while an old one is still finishing can stack timers or hide the progress frame mid-command. The screen should survive all of these cases, and a revoke push with no current car should still show its "取消分享" dialog.

The current code registers the connect-model observer in observeCarConnect as an anonymous lambda and keeps no reference to it. Nothing can ever remove it. The comment says it is not tied to the lifecycle and guards with isFinishing, but that guard only avoids touching the binding. The ConnectManager singleton still holds the lambda, and through it the activity. I'll keep the lambda in a field and delete it from the connect model in onDestroy, next to the receiver unregistration. I'm keeping the isFinishing check because the observer still lives until onDestroy, and I'm updating the comment to say so.

The revoke branch calls CarCache.getInstance().getNowCar().getVinNo() directly, so a user with no current car hits a null pointer. The comment there says cache and database removal happen later when the user taps the dialog in RevokeKey. A crash at this point probably stops that flow from being reached. A null check before comparing the VIN fixes it. With no current car there is nothing to disconnect, so skipping the disconnect is correct. The push test should cover kind "4" alongside the other dialog kinds and expect "取消分享". The account in that test is freshly created and has no current car.

For the progress bar, startHeartbeat subscribes to an Observable.interval and stores the Disposable, but it never disposes a previous one first. Two quick starts leave two intervals both pushing progress, and only the newer one can be cancelled. Calling cancelHeartbeat at the top of startHeartbeat keeps one live timer. onDestroy should also cancel it, so the interval doesn't outlive the view.

The completion path posts a 2000 ms delayed hide of leftFrame. If a new command starts inside that window, the old runnable hides the frame while the new bar is running. Removing pending callbacks isn't possible here because each call makes a fresh Handler and holds no reference to it. Checking the disposable state in the runnable is simpler: hide only when disposable is null or disposed, which means no heartbeat is active. A test should start, finish, and restart within the delay, then check the frame stays visible.